The response parser maps server properties onto fields whose names have nothing to do with what they hold. A game id is stored in `weight`, a draw id in `timestamp`, seconds-to-start in `count`, the player count in `y`, the account balance in `subtitle`, and the wager's cards in `rows`. Anyone reading or changing the bingo request handling has to keep a mental translation table, and mistakes are easy. I want the data holders and the parser to use names that say what each value is, with no change to behaviour or to the wire format.

Right now the parser in `Request` handles several actions: the game list, the draw list, `GetDrawInfo`, `BuyTicket` and `GetWager`. Each one copies server properties into `BetEntry`, `RoundRecord` and `BingoCell` objects. The property keys are clear ("gameid", "drawid", "start", "players", "drawname", "balance", "wagerPrice", "bonus_amount", "total_payed_amount", "jackpotdraws"). The fields they land in are not. `pace` goes into `index`, "win" into `code`, "jackpotdraws" into `priority`, and each cell's number into `level`. `getWinnings()` on `BetEntry` actually returns the draw id. That name is wrong, not just vague.

The cause is simply poor field names on the holder classes. The parsing logic is fine. So I rename the fields and leave every parse call, cast and key string exactly as it is.

On `BetEntry`, the renames are:
- `weight` becomes `gameId`, and `index` becomes `pace`.
- `code` becomes `winAmount`, and `y` becomes `players`.
- `details` becomes `drawName`, and `subtitle` becomes `balance`.
- `label` becomes `wagerPrice`, `category` becomes `bonusAmount`, and `note` becomes `totalPaid`.
- `priority` becomes `jackpotDraws`, and `name` becomes `refundBalance`.
- `rows` becomes `cards`, `result` becomes `draw`, and `getWinnings()` becomes `getDrawId()`.

On `RoundRecord`, `timestamp` becomes `drawId` and `count` becomes `secondsToStart`. On `BingoCell`, `level` becomes `number`. I keep `count`, `jackpot`, `title`, `summary`, `stake`, `flag`, `icon` and `badge` as they are, because they already read acceptably. The "balance" property goes to `balance` in `BuyTicket` and to `refundBalance` in `GetWager`. I keep those apart on purpose so the two meanings stay distinct, matching the existing two separate fields.

I considered adding accessor methods or comments beside the old names instead. That would leave two vocabularies in play and keep the misleading names visible to callers. Fields are public and used directly throughout this codebase, so a plain rename is the consistent choice. While I'm in `BetEntry`, I also fix the paint parameters. They are named `rowTop, rowLeft` but are passed as x then y to `drawImage`, so they really mean `left, top`. Related classes get the same treatment. `DrawInfo`'s `week`, `stake` and `prize1..3` become `totalWin`, `ticketId`, `wagerPrice`, `bonusAmount` and `totalPaid`. `BingoModule`'s `selectedGames` becomes `reference`, and its constructor flag `n` becomes `homeCommandEnabled`.

The main risk is a missed reference, since every use of these public fields elsewhere has to move too. Most misses will show up as compile errors. Those that won't need care: `BetEntry.count` and `RoundRecord.count` are distinct fields, and only the latter is renamed. A caller that still reads `RoundRecord.count` must be moved to `secondsToStart`. A generic project-wide rename on `count` could wrongly hit `BetEntry.count` or `DrawInfo`. The `getWinnings()` rename also needs every caller checked, probably in the screens that display a wager. The other classes that read these fields, such as card rendering and draw screens, still need a look.

Behaviour must be identical, so a test should feed a fixed property set for each action and assert the parsed values. For the game list, check that "gameid1" ends up in `gameId` and "pace1" in `pace`. For `GetWager`, check that "drawid" is returned by `getDrawId()` and that the 25 tokens fill `cells[n % 5][n / 5].number` in the same column-major order as before. Also confirm that `getDrawId()` returns 0 when `draw` is null.